In the sticker grids, scrolling can leave a cell showing the wrong sticker. When a recycled cell is bound to a new position before an earlier render for it has finished, that late render still overwrites the cell's image. Each cell should keep showing the sticker for the position it is currently bound to, in both the crop grid and the text sticker grid.

In `CropGridAdapter.getView`, an uncached position starts a render task that holds the `ImageView` and its index. When it finishes, `showBitmap` only checks `output != null`, and then checks it again. That second check is redundant, so the result is always applied to whatever the view now shows. If the grid recycles the cell for another position in the meantime, the old render wins. `TextStickerAdapter` has the same duplicated check, so both adapters get the same fix. I will tag the `ImageView` with its position on every bind and apply the bitmap only if the tag still equals the task's index. I set the tag before the `position != 0` branch, so a cell rebound to the crop cell also rejects a stale result. Cancelling in-flight tasks on rebind is the other option, but it means tracking a task per view. The tag check is simpler.

The render tasks probably fill `bitmapCache` while `getView` reads it, so I will make it a synchronized map. In `CropGridAdapter` the field has no initializer, so I will initialize it and add an `(Activity, ArrayList<StickerItem>)` constructor that a test can call. Whether another constructor already exists still needs a look. The test, run for both adapters, should render and cache position 2, rebind the cell to 1 and then back to 2, let the pending work settle, and assert that the same bitmap instance is still shown.